Several binding classes check change notifications against `BR.all`. The BR class the project builds against probably exposes the whole-object id as `BR._all`, and those references need checking. If `all` is missing, these classes fail to compile. If it happens to resolve to some other property id, calling `set()` on an ObservableField, ObservableBoolean or ObservableArrayList would never mark the view dirty, so the screen would not refresh. The diary, clock-in, bookkeeping, classify, statistics-detail and plan-editing screens all need to update their views when their view-model values change.

Each `onChangeVm…` handler in this class works the same way. It receives the observable and a `fieldId`. If the id equals `BR.all`, it sets one bit in `mDirtyFlags` under `synchronized(this)` and presumably returns true. Otherwise it returns false. The bits are 0x1L for the title, 0x2L for the date, 0x4L for the day of week, 0x8L for the content, 0x10L for the weather items and 0x20L for the mood items. The comment on the title handler says that ObservableField.set reports a whole-value change under this id.

The cause is the name of the constant. The data binding library's BR class, as far as I know, declares the catch-all id as `_all`, because a bare `all` would clash with any bindable property of that name. So `BR.all` either fails to compile or points to the wrong integer. In both cases the dirty bits never get set from these handlers. I could compare against the literal 0 instead, but the named `_all` constant states the intent and follows the library's convention. I'm also choosing not to broaden the check to accept any id, because that would mark the view dirty for unrelated property notifications.

The fix is to rename the constant in every such comparison and in the comments that cite it, so the comments stay accurate. The same edit is needed in the other binding classes that share this pattern: ClockInRecordBinding, BookKeepActivityBinding, Tk248ItemClassifyBinding, Tk253StatisticsDetailBinding, Tk246AddOrEditPlanBinding, and probably more. I should search the whole project for `BR.all` so none are missed. The bit values and the locking stay as they are.

A test should bind a view model to one of these layouts, call `set()` on an ObservableField such as the title, and check that the bound view shows the new value after pending bindings execute. A second check should add an item to one of the ObservableArrayList fields and confirm the list view refreshes. The item-list case matters because I haven't confirmed which id an ObservableArrayList reports its changes under, so that path needs its own test.